Server return codes such as 11 ("item not found") are compared as bare numbers in many listeners, validators and beans, including the maintenance-plan check in MaintNotebookListener. The meaning is unclear without comments and is easy to get wrong. Each comparison should use a named return-code value, with behaviour unchanged.

Right now MaintNotebookListener compares the query result against the literal 11 to decide that no maintenance plan is defined, and then builds the MSG_HAS_NO_MAINT_PLAN message. Only the trailing comment explains what 11 means. The same magic number appears across the snap-in: drive, volume and library validators, DBInfoBean's trigger checks, and MaintPlanActions, which also checks 36 for an expired password. I want all of them to refer to one set of named constants in the util package's RC type, so the meaning sits in the name and any later check uses the same definition. I'll use RC_ITEM_NOT_FOUND here.

I import RC explicitly and qualify the constant as RC.RC_ITEM_NOT_FOUND. Some classes implement RC as an interface and could use it unqualified, but qualifying it is uniform and works in classes that don't. The constant must equal 11, or the branch would quietly fall through to the generic "QUERY SCRIPT" error. A test should pin that down: rc 0 goes to canModifyScript, rc 11 gives MSG_HAS_NO_MAINT_PLAN, and any other code gives the generic message.